PoiMap carries redundant clutter: some resource references spell out the fully qualified com.tellelin.R while others use plain R, and a cast is applied to a value that already has that type. The wanted outcome is consistent, warning-free code with no change in behaviour.

In onCreate, PoiMap refers to com.tellelin.R.layout.openmotion_map, com.tellelin.R.id.mapview and com.tellelin.R.drawable.icon_map. A few lines further down, the same class uses the bare R for R.id.title_activity and R.string.map_title. So the short R already resolves here, and the qualified form only adds noise and inconsistency. The title is also cast with (String) on the result of getString, which already returns a String. This is an unnecessary cast. I'm shortening the three resource references to R and dropping the cast. Adding an import would gain nothing, because R is already reachable.

The same kind of cleanup applies elsewhere. That covers the redundant String cast in WelcomeActivity, the View cast in ActuListViewAdapter, the qualified R in SplashActivity and its toString() on type_config, and the JSONObject casts around loadUrl in SynchroStore. Since this is meant as a pure cleanup, nothing new needs testing. The check is that the project still compiles and the map screen still inflates its layout, marker and title the same way as before.